Load events from the MAX interstitial helper can carry the wrong placement. Load success, load failure, the delayed retry after a failed load and the reload after a failed display all use a placement value that may not be the one the load was started with. Analytics can then credit loads to the wrong placement, and retried loads can keep the wrong tag. Every load-side event and every reload should use the load's own placement.

In MaxInterstitialHelper the listener reports onAdLoaded and onAdFailed with `placement`. The delayed retry in onAdLoadFailed and the reload in the display-failed path also pass `placement` to reloadAd. That value probably is not fixed to the load that fired the callback. It may be shared with the show path, or reset by a later call, so a show for "home" could make the next load report "home". The retry then hands that wrong value back to reloadAd, and the error carries forward.

The helper already keeps `mLoadPlacement`, so I'll use that in all four places: load success, load failure, the backoff retry and the display-failed reload. The reward and credit events keep using the show placement. I could also try to stop the show path from writing over `placement`, but other code may still read it, and naming the load-side value directly is clearer. The rewarded wrapper has the same callbacks and should get the same fix. The AdMob credit callback should report the show placement. I still need to check where `mLoadPlacement` is set, so that reloadAd and a first loadAd both update it before the MAX request goes out.

A test should start a load with one placement, then show with a different one, then force a load failure. It should check that onAdFailed and the load that follows from the retry both carry the first placement. A display failure should also reload with the load placement, not the show placement.